NewWordsAdapter still uses old names that no longer line up with the rest of the codebase. It imports EventTracker from the util package, where the sibling adapters now use utils. It calls onCountChanged on CollectCountListener and onLearnStatusChange on its status listener. The adapter should follow the current package layout and the current callback names so it compiles and keeps reporting selection counts and learn-status changes to its host.

At present the adapter reports the selection size to its context through CollectCountListener.onCountChanged. It does this in two places: after the bulk select/deselect path and after a single row toggle. Each call is guarded by an instanceof check, and each is followed by notifyDataSetChanged or notifyItemChanged(position). When a row's learn status changes, the adapter calls statusListener.onLearnStatusChange(item.getId(), learnStatus), but only if a listener is set. With no listener, the row still goes away and the change is reported nowhere.

NewWordsActivity and CollectAdapter now implement or call onSelectedCountChanged, and EventTracker is imported from the utils package in those files. So this adapter has to match, or it will stop compiling. I am only renaming here. The instanceof guards, the null check on statusListener and the order of the notify calls all stay as they are, so behaviour should not change. I still need to check that the status listener interface really declares onStatusChanged with the same (id, status) parameters. Another file still imports DeviceInfo from util, so I should also confirm which classes actually moved to utils. A test should check that toggling a row and selecting all both report the right count through onSelectedCountChanged, and that a status change reaches onStatusChanged with the item's id.